The family album screen doesn't build cleanly against the picture-selector library's public API. It reaches into style objects through unclear single-letter fields and unclear type names, pulls its animation classes from an androidx package instead of the platform ones, and refers to an upload task class by a name the view model no longer uses. The screen should build against the library's named classes and setters, and the picker styling, camera crop hookup and staggered upload behaviour should stay exactly as they are today. Without this, the album screen is fragile to library updates and hard to read.

Today `createPictureSelectorStyle` builds a `TitleBarStyle`, a `BottomNavBarStyle` and a `SelectMainStyle`. It then hangs them on an object of type `a.r.a.a.f1.a_2`, setting each value through bare fields such as `titleBarStyle.g`, `bottomNavBarStyle.s` and `selectMainStyle.u`. The inner class `PickerResultCallback` implements another unclear interface, `a.r.a.a.u0.a_2`. Nothing in this file says what those fields mean, and the click listeners that consume the style are moving to the library's named API: `PictureSelectionConfig.getCleanInstance()`, `selectorStyle`, `cropEngine`, `DoubleUtils.isFastDoubleClick()`. So this activity has to speak the same vocabulary or the pieces won't line up.

The return type becomes `PictureSelectorStyle`, and each field assignment becomes the matching setter. Title background, the right-hand drawable, the back icon, title and cancel text colours, and the title bar line map to `setTitleBackgroundColor`, `setTitleDrawableRightResource`, `setTitleLeftBackResource`, `setTitleTextColor`, `setTitleCancelTextColor` and `setDisplayTitleBarLine`. The bottom bar and select-main fields map the same way, and the three sub-styles go in through `setTitleBarStyle`, `setBottomBarStyle` and `setSelectMainStyle`. I could keep the raw fields and only rename the types, but the fields are what make the code unreadable, and setters are the supported surface. The cost is that each field-to-setter pairing is an inference I have to check against the library's style classes. For example, `selectMainStyle.c = true` becoming `setDarkStatusBarBlack(true)`, and `bottomNavBarStyle.s = false` becoming `setCompleteCountTips(false)`, both need a look at the library source before I trust them.

The bottom bar block assigns the preview-select text colour twice, first to `ps_color_53575e` and then to `color_00B6BD`, so the second value is the one that takes effect. I keep both calls in the same order, so the resulting style matches what the code produces now. This work only moves to named setters and leaves the values alone. If that duplicate is unintended, it needs its own fix.

`PickerResultCallback` is handed to `PictureSelectionConfig.cropEngine` in the option listener, so it has to implement `CropEngine`. Its Javadoc currently calls it a result callback, which is misleading. I'll describe it as the crop engine given to the picker. The class name stays as it is so the option listener's `activity.new PickerResultCallback(null)` still compiles. Any methods it overrides probably need their signatures checked against `CropEngine`.

Two smaller things ride along. The `ObjectAnimator` and `LinearInterpolator` imports come from `androidx.core.animation`, which is a separate artifact that probably isn't what the rest of the app uses. I'll switch to `android.animation.ObjectAnimator` and `android.view.animation.LinearInterpolator`, and confirm the call sites use only methods both share. The upload loop posts `self.viewModel.new UploadRunnable(i)`, but the view model's inner task is named `UploadPicTask`, so that reference has to follow. The stagger stays `i * 200L` on the static `mainHandler`, so three images still start at 0, 200 and 400 ms.

Other files have to agree. The item-click and option listeners, the bitmap target using `UCropImageEngine.OnCallbackListener`, and the view model's `UploadPicTask` all need to land together.

For tests, I'd like one that calls `createPictureSelectorStyle()` and asserts, through the style's getters, that each colour and drawable resolves to the expected resource. That should include the preview-select colour ending up as `color_00B6BD` and the status-bar flag being true. A second test should check that `PickerResultCallback` is a `CropEngine`. A third, using a shadowed looper, should confirm that uploads post at the 200 ms stagger.